When the app has no WeChat set up, opening WeChat's callback screen (WXEntryActivity) does not close cleanly, so a blank screen can stay open. With no WeChat handler set up, the callback screen should finish right away. A test should pin this down.

The callback screen WXEntryActivity probably depends on the WeChat setup that normally lives behind Analytics (its listener). When that listener is null, as in a build or test run where WeChat is not configured, the screen has nothing to hand the incoming intent to. It should still finish rather than linger or crash. I would rather guard the missing-setup case in the activity than make every caller configure WeChat first, because the system can start this screen on its own.

For the test in the WeChat login test class, I set Analytics.getInstance().listener to null and build WXEntryActivity through Robolectric with setup(). Then I assert that the activity isFinishing(). That pins the behaviour at the lifecycle level without a real WeChat. The activity code probably needs a null check on that path, and that still needs a look. Since the listener is shared state, other tests that set it (such as the withdrawal tracking) should set their own value and not rely on this one.